Theme reloading should follow the corrected meaning of inserted versus updated ids in change notifications. Today the theme manager triggers on insert ids, so once ids are reported correctly, edits to the active theme or to the current device would not refresh the cached themes or the view.

Right now `onChanged` skips `THEME_MANAGEMENT` commits. Otherwise it sets `affectsCurrent` from `getThemeInsertIds()` through `containsActiveTheme`. It reloads through `themeCache.loadThemesAsync` when `getDeviceInsertIds()` contains the current device id or when `affectsCurrent` is true. Several listeners have been reading the insert and update lists the wrong way round. For example, the theme selection fragment sends update ids to its add listener. Probably the callers compensated for swapped semantics. Now that inserts and updates mean what they say, this manager is listening to the wrong category. A change to the active theme or to the current device record arrives as an update, not an insert.

I'll switch both checks to the update lists and leave the rest of the logic as it is. Watching both inserts and updates would also work, but it would add reloads the old behaviour never had. A newly inserted theme probably can't already be the active one. The deleted-id handling stays in the callback after the reload. The other listeners are being flipped along with this one.

Tests should check three things. An update to the active theme or to the current device reloads the themes. An insert alone does not. `THEME_MANAGEMENT` changes are still ignored.